RendererComponent today can only assemble the renderer graph. The interstitial ad graph needs a component built from an existing AppComponent plus its own modules, one that hands out an ad loader, a single event emitter per component, and new ad subcomponents. That graph needs many app-wide providers that only AppComponent holds: executors, clock, connectivity, signal sources and storage, network queue and cache, response cache, mediation adapters, view pools and more. There is no way to reach them from outside AppComponent. Without that, the interstitial loader cannot be wired to the same app-level state as everything else.

AppComponent keeps its app-scoped dependencies as provider fields, such as prefsProvider, settingsProvider, repoProvider, configProvider, routerProvider, storeProvider, adapterProvider and uiProvider. Getters like getCoordinator resolve a provider to an instance. A few providers do not live in fields at all and come from w91 helpers called with the component. The app context provider goes through the module field and RendererComponent.getContextProvider. The interstitial half of RendererComponent has to wire its own providers on top of these, so it needs the lg3 providers themselves, not resolved instances. Resolving early would break lazy creation and scoping.

I plan to add static accessors on AppComponent that take the component and return the provider. The other choice, making the fields public, would tie the second half to AppComponent's internal field names, and some of those names say little about what they hold. The accessors give each dependency a name that says what it is for, such as getNetworkQueueProvider or getResponseCacheProvider. They also hide whether a provider is a stored field or comes from a w91 call. Some fields get more than one accessor because the second half asks for them under different roles. settingsProvider serves as both the client settings and the signal config, and prefsProvider as the shared signal source. I also add a few typed forms, such as lg3<nw0>, lg3<fp2> and lg3<JSONObject>, for callers that need the generic type. The rest, apart from getAppModule, which returns the lp1 module itself, return a raw lg3, to match how the second half takes them.

RendererComponent needs matching changes. It gets a second constructor, and its holder fields can no longer be final because each constructor fills only its own half and leaves the other half null. Its old contextProvider field becomes lqProvider, so the provider field no longer shares the name getContextProvider that AppComponent now calls. Assignment order still matters. An accessor read before AppComponent's constructor has set that field would hand back null. So the second half can only be built from a fully constructed AppComponent, and I need to check that nothing calls these accessors during AppComponent's own construction.

The tests should build an AppComponent from a first-half RendererComponent and then build the second half from it. The ad loader's first part should be a LoadCoordinator with six listeners. eventEmitter() should return the same instance each time. newAdSubcomponent should reject a null argument with a NullPointerException. Separate tests should check that AppComponent's cached getters return the same object each time and that createRequest returns a new one on each call, so adding the accessors does not change any existing scoping.